The home screen's category tabs ignore the order the user sets when arranging channels. The tabs are always re-sorted into a fixed natural order. The tabs should show the user's own channels in exactly the order they saved in the channel editor, so that rearranging channels actually changes the home screen.

Right now HomeFgPresenter ends category setup by calling Collections.sort(categories), which sorts the shared list in place by Category's natural ordering. It then passes a copy to mView.initCategory. That sort throws away whatever order the user chose in ChannelActivity, so the tabs can never reflect it. The method already builds a `my` list, the user's channels, inside the loop just above. I want the tabs to be exactly that list, in its saved order.

Sorting a different list, or making the comparator smarter, would still impose an order the user didn't pick. So I drop the sort altogether, pass `my` straight to initCategory, and remove the now-unused Collections import. I still need to check whether anything else relied on `categories` being sorted in place. I also need to check whether passing `my` without a copy lets the view share a list the presenter later mutates.

A test should save a non-natural channel order and assert that initCategory receives that same order. It should also cover an empty `my` list.